Tapping a link to another website inside the app's web pages opens that site inside the in-app web view. That view carries the app's JavaScript bridge, so foreign pages get it too. Links that leave our own server should open in the phone's browser instead, while our own pages keep loading in place.

Right now both the fragment's WebViewClient and the activity's shouldOverrideUrlLoading call view.loadUrl for every URL and return true. Any followed link stays in the web view, and the web view has the jsbinding interface attached. I want to compare the host of the clicked URL against the host of HttpUrl.DORDERO_SERVER_HOST. On a mismatch I start an ACTION_VIEW intent and return true without loading anything. I catch ActivityNotFoundException so that a device with no browser simply ignores the tap and does not crash. Comparing hosts with TextUtils.equals also handles a URL with no host: its host is null, which does not match, so that URL leaves the web view too.

The fix has to go into both places, the fragment and HWebviewActivity, and the activity needs new imports. In this fragment test, I extend the existing flow with one assertion. After an external link, the last loaded URL is still the original page, and the next started activity carries the external URL as its data.